Each of the issue test classes carries its own private copy of the same helpers: posting an action to the server the way the app posts it, pulling the "querry" array out of the response, and driving a list to its end so the next page loads. The copies have drifted apart. Names clash, so a helper called media returns an array in one class and the same kind of call is named api or post elsewhere, and the imports that support them repeat. I want these tests to share one set of helpers, so that new tests read alike and a fix lands in one place.

Issue8Test defines four private static helpers at the bottom of the class. The first, api(action, kv...), folds the key/value varargs into a HashMap. It posts them through RequestDataManagerNew.PostDataNews to getMediaURL(action) with "UTF-8" and parses the reply with JsonParser into a JsonObject. The second, list(action, kv...), returns that object's "querry" array. The third, scrollToEnd, selects the last row, waits until the window has laid the list out, which is checked by laidOut, and then reaches into mOnScrollListener through ReflectionHelpers to fire SCROLL_STATE_IDLE by hand. Issue6Test and Issue5Test each have their own versions of the posting code, under different names and with different return types. That duplication is the whole problem. Nothing is broken at runtime, but the copies cost imports and attention.

AppTestBase now provides the shared versions. member and media both post through a single private post(url, kv...). media returns the parsed JsonObject, list returns media(...).getAsJsonArray("querry"), and flingToEnd drives a list to its end. So in Issue8Test I can delete api and list outright. The base list does exactly what the local one did. Every call to api becomes media, with the same arguments and the same JsonObject result: the Addplay post before receiveResult, the Addcollect seed in emptyAndEmptiedListsShowTheirEmptyState, and the Getorder check that reads querry.data.size(). Existing calls to list need no edit, because they will resolve to the inherited method.

For scrollToEnd I have to choose between keeping the reflective idle-state trick and relying on the base flingToEnd, which selects the last row, idles, calls fling(2000) and idles again. I'd rather not keep a private scroll helper that pokes at a framework field by name while the shared one works through public list behaviour. I'm dropping scrollToEnd and laidOut. Anything in this class that needs to reach the end of a list should probably go through flingToEnd, as Issue6Test already does in place of its own reachEnd. Before deleting, I'll check that no remaining test in this file still calls scrollToEnd. Once it is gone, AbsListView has no other user here, so its import goes.

The imports follow from that. RequestDataManagerNew, JsonObject, JsonParser, HashMap and Map were only there for the posting helper, so they leave this file. JsonArray stays because the class still declares JsonArray locals. ReflectionHelpers and MotionEvent are still used elsewhere in the class, so I leave them alone. The layout(View) helper is specific to this file and stays as it is.

There is one naming edge case. The base class now owns the names media, list, text and others, and this file keeps its own static text(View, int). That overload takes a View rather than an Activity, so it doesn't collide, and calls like text(row(lv, 0), R.id.movie_name) still bind to the local one. In Issue6Test the old media returned an array, so its calls must become list. Otherwise they would compile against a JsonObject and fail on get(0).

The tests themselves pin the behaviour. After the rename, the Addplay and Addcollect seeds must still reach the server, so the history reload and the empty-state assertions hold. The Getorder check must still read zero entries under querry.data. Because these assertions were already there, running the three issue test classes unchanged in intent is the verification I need. They should pass with identical outcomes once the helpers come from the base class.